Several Robolectric test classes that need the play screen each carry their own copy of the same opening sequence. Each one builds a plain home activity, launches the series via MiscHelpers.openEllatia, holds playback, builds PlayActivity from the started intent, looks up the "u" PlayFragment and waits for its player. The copies can drift apart and make each test harder to read. I want one shared way to open a series on the play screen that all these tests use, so the flow is defined once.

In this player page test, openPage fetches series s01 and then runs the whole launch itself. It builds a bare Activity, calls MiscHelpers.openEllatia on it, holds playback through the screens rule, builds PlayActivity from shadowOf(home).nextStartedActivity, finds the "u" PlayFragment and waits with idleUntil until isPlayerInitialized. The unlock-gate and episode-grid tests repeat this almost word for word. ScreenRule already owns holdPlayback and open, so I'm moving the whole sequence into it as openPlay(series), which returns the ready PlayFragment. A free helper in one test file would not fit, because the rule is what every one of these tests already has. Callers that also need the activity can get it from requireActivity().

Here openPage only needs play and its pager, so it becomes a single call. The Activity, MiscHelpers and Robolectric imports go away. PlayActivity and shadowOf probably stay in use elsewhere in the file, which I still need to check. The rule cannot see each test's idleUntil, so openPlay runs its own loop: it idles the main looper and sleeps for up to 30 seconds, then asserts that the player is initialized. That way a screen that never comes up fails inside openPlay instead of leaving a half-built fragment. The existing assertions on episode 1's controls, reached through FrameViewHolder.state, should still pass unchanged. That is what shows the shared path behaves the same as the old inline one.